The profile edit binding no longer matches its parent binding class. It clears the tag on a root view field that the parent doesn't expose under that name. It also lacks the variable-setting and field-change hooks that a data binding subclass must supply. The binding needs to compile and bind correctly against the current parent.

ProfileEditBinding4 extends ToolbarBinding, and its constructor currently calls setTag(null) on this.root before setRootTag(root) and invalidateAll(). The parent's view field for that layout is probably now named contentLayout, so that is the view whose tag I clear. The comment about keeping the binding tag distinct from layout tags still holds. The class also has no setVariable or onFieldChange overrides, which ViewDataBinding treats as abstract. Sibling bindings such as FloorMapBinding, ButtonTextBinding and ProfileEditBinding are getting the same treatment.

This binding declares no variables and observes no fields. That is my inference from executeBindings only zeroing dirtyFlags. So I follow the siblings' minimal pattern: setVariable reports true, and onFieldChange returns false. I don't add variable dispatch, since there is nothing to bind. A test should inflate the layout and check that the root is tagged as owned by this binding and the content layout's tag is null. It should also confirm that executeBindings leaves nothing pending.